Call screens ask for too little or not at all. The video call's permission message names storage, microphone and camera, so the request should cover all three. The watch screen should still ask for the camera when another screen had it refused. Users must be able to grant it and join.

In the refusal scenario the video call screen, DeviceImSpthUI, puts up a PermissionDialog that names storage, recording and camera. I need to check how many permissions its request really carries; the fix should make it three. The watch screen, DeviceImHjkkUI, probably reads shouldShowRequestPermissionRationale being true as "refused for good". Once any screen has had the camera refused, it then skips the request or only shows the dialog. That flag means the user refused once and can still be asked, so a permission is missing when it is not granted, whatever the flag says. The screen should request exactly the missing ones and go on when they are granted.

The tests have to match how Android behaves. In the refusal test I set the rationale flag for every refused permission before the result comes back, as the system would. In the video call test I assert the request holds three permissions. A new watch test grants audio and storage and marks the camera as refused earlier. It asserts the request is only CAMERA, grants it, and waits until TRTCCloud is in the room.